On the inside patrol screen, when GPS is off, the user confirms the dialog and is sent off to turn GPS on. When they return, nothing happens: location is not started and the screen stays stuck. The check should run again automatically when the user comes back.

Right now isOpenGps checks GPSUtils.isOPen. If GPS is on, it builds a LocationClientOption and starts locating. If GPS is off, it shows a ConfirmDialog. The right button calls GPSUtils.openGPS(mActivity), which probably sends the user to the system settings screen. Nothing runs when the fragment comes back to the foreground, so turning GPS on there has no effect until the screen is entered again.

I'll keep a private flag in the fragment. I set it only in onClickButtonRight, just before openGPS. In onResume, if the flag is set, I clear it and call isOpenGps again. That way a normal resume doesn't re-run the check or show the dialog again. If GPS is still off on return, isOpenGps shows the dialog once more, which seems right. Clearing the flag before the call means each confirm triggers only one recheck.

I could use startActivityForResult instead, but that would mean changing GPSUtils.openGPS. Tests should cover three cases:
- After confirming and enabling GPS, resuming starts location.
- After confirming but leaving GPS off, the dialog reappears.
- A plain resume with no prior confirm does nothing new.